The beneficiary audit-trail export helper is hard to read because its local names do not match what they hold. In the date comparator, the parameters and locals have capitalised names that say nothing about which side they are. The loops over field-level summary changes use an "auditTrails1" list and an "auditTrail" element even though the items are summary changes, not audit trail entries. In the fixed-width header, a variable called "Classification" actually holds the originating channel. I want these renamed to say what they are, so the code is easier to maintain. The CSV and fixed-width output must stay byte-for-byte the same.

This class builds both a delimited and a fixed-width export of a beneficiary's audit history. It has a comparator that orders CounterPartyAuditTrailTO entries by getDateAndTime. For SortOrder.ASCENDING the comparator keeps the two operands in order. For any other order it swaps them, so descending order comes from swapping rather than negating the result. The parameters are called AuditTrailTOleft and AuditTrailTOright, and the locals are AuditTrailTOa and AuditTrailTOb. The "a"/"b" pair reads as unrelated to "left"/"right", and the capitalised form looks like a type name, so the swap branch is harder to check than it needs to be.

I want the parameters to be plain left and right, and the locals to be auditTrailLeft and auditTrailRight. That makes the descending branch obvious: auditTrailRight takes left and auditTrailLeft takes right. The return compares auditTrailLeft against auditTrailRight. I am deliberately keeping the swap pattern and not rewriting it as a negated comparison or a reversed comparator. The goal is readability, not a change in how ordering is computed, and the debtor comparator elsewhere uses the same swap idiom with debtorLeft and debtorRight. Matching that keeps the two exporters consistent.

The two loops over getAuditSummaryChangeTOs are in the delimited writer and the fixed-width writer. Both name the list auditTrails1 and each element auditTrail. The "1" suffix exists only because an earlier list in the same method already holds the audit trail entries. Reusing "auditTrail" for a CounterPartyAuditSummaryChangeTO invites confusion with that earlier list. I'll call them auditSummaryChanges and auditSummaryChange. Every getter call inside the loops has to follow: getFieldName, getOriginalValue, getUpdatedValue and getUpdatedDate. Nothing else in the loops changes. The CSV path still wraps each value in double quotes, and the fixed-width path still pads each column, including the formatted date, to 70 characters.

In the fixed-width header switch, the value from getOriginatingChannel is padded to 13 characters and stored in a local called Classification. That name is simply wrong. I'll rename it OriginatingChannel. It keeps the leading capital, like its neighbours FieldName, OriginalValue and UpdatedValue, so I'm fixing the meaning without starting a casing cleanup across the whole method. A casing pass would touch many more lines and is better done on its own.

All of these are local renames, so no signature visible to callers changes. compare still overrides the same Comparator method with the same parameter types, and only the parameter names differ. The same kind of tidy-up is happening in sibling exporters: the misspelled foramtDateInAuditTrail, abbreviations like benfryExprtTo, transacttionAmount, and numbered names like format1 and debtorCRUDTO1. I'll rename them in the same spirit. I still need to search for any other references to the old names in this class, such as a second comparator or a leftover use of auditTrails1, so the file compiles cleanly.

Because behaviour must not move, the useful tests are output-pinning ones. One should sort a small list of audit trail entries with distinct dates in both ascending and descending order and assert the exact order. Another should export a beneficiary that has summary changes through both the delimited and the fixed-width writers. Those tests should check the quoting, delimiter placement, the dd-MMM-yyyy HH:mm:ss date, the 70-character padding and the 13-character originating channel column, ideally against output captured before the rename.